The legacy Article model that detail pages, share, favourite and the video preloader use carries too little about a post. When a feed ArticleModel is turned into an Article, the author's name and id, whether the viewer follows the author, the log_pb, the repost and deleted state and the initial review status are all lost. So are the live id, the large picture and gallery pictures, and who may see or repost the post. Sharing, event reporting, re-editing and the action menu need this data from the Article they are handed, and should not have to go back to the feed model.

Today Article extends SpipeItem and holds the share model and share type, the delayed-resolve flag and its ArticleDelayInfo, and a comment-count holder. It can say whether it has a video and give a 0/1/2 type from that. It has nothing about the author, follow state, repost or deletion, live status, pictures or permissions. The conversion from ArticleModel copies repin, action control and pin status, then stops. The re-edit launcher needs mLargeImage and mGallery, the new ArticleParams event payload needs mLogPb, and the action helper needs the follow item. None of them can be written against the current class.

I am adding plain public fields, as Article already does with shareModel and shareType. The flags stay ints where the server sends 0/1 or a status code. mHasRepost and mRepostDeleted use 1 for true, mUserSubscription uses 1 for followed, and heloCardStatus and initialStatus keep their raw values. mDeleted is a boolean because ArticleUtils.deleteStatus already returns one. A few small readers cover the common questions: isRemoved, isAuthorFollowed, getLiveId and isLive (a live id above 0), plus class checks on mArticleClass for gallery, "gallery gif", video and ugc. Each check compares with the literal first, so a null article class gives false instead of throwing. Gallery pictures get a small nested GalleryImage type that wraps an ImageInfo. Kotlin callers read it as it.imageInfo.

In toArticle, a null user still gives an empty author id and a SubscribeItem with media id 0, so callers must not take that as a real author. Only some of the new fields are filled there. heloCardStatus, mLiveId, mLargeImage, mGallery and groupPermission still need a look at wherever else Article is built. The re-edit launcher reads mLargeImage.mUrlList without a null guard on the video path, so I should check that a video Article always has a large image. The related call sites change with this: the rich-span and ImageInfo field names in the launcher, and the share-action method names in ArticleActionHelper.

Tests should cover the toArticle mapping: follow state in both mUserSubscription and the SubscribeItem, repost and deleted flags, and initialStatus defaulting to 0 when initStatus is null. They should also check that "gallery" and "gallery gif" are told apart, that a null class returns false from every check, that isAuthorFollowed is true only for 1, and that isLive is false for 0 and for negative ids.